The screen code still refers to the app's own placeholder host and lifecycle types where it should use the AndroidX ones. ManageCardViewModelOwner casts its host to ActivityHost before building a ViewModelProvider. That cast needs to target the real AndroidX activity type so view models resolve against the standard store owner and the code builds consistently.

Right now ManageCardViewModelOwner resolves its ManageCardViewModel lazily. On first access it takes the owner as a ViewModelStoreOwnerHost, gets a ModelFactory, and then builds a ViewModelProvider with the host cast to ActivityHost. The related activities and binding factories are moving from ActivityHost, HostActivity and the app.ui ViewModelProvider, ViewModelStoreOwner and LifecycleOwner to androidx FragmentActivity and the androidx.lifecycle classes. This cast would then be the odd one out. It also probably stops matching the ViewModelProvider constructor that callers expect.

I'll cast to FragmentActivity and import androidx.lifecycle.ViewModelProvider and FragmentActivity. I'm keeping the change minimal and leaving the lazy structure alone. The comment about the value being read only at first access still holds. I still need to check whether the ModelFactory returned by getModelFactory is accepted where the AndroidX provider expects a ViewModelProvider.Factory. In HelpAndSupportActivity the factory is cast to ViewModelProvider.Factory explicitly. I also want to confirm that every owner reaching this path really is a FragmentActivity, or the cast will fail at runtime. A test should check that first access returns a ManageCardViewModel tied to the activity's store.